The face-check test for real-name authentication describes the vendor liveness engine as never starting on our machines. It does start, then stops at its licence check, and the user sees an error code and a toast. Nothing pins that behaviour, and the test leaves the face screen running after the flow ends. The test should describe and check what actually happens, then close the face screen properly before the auth result is checked.

Today the test opens InteractiveActivity through the `start` helper and only checks that `R.id.camera_preview` is shown. Then it simulates a passed check with `passed(face)`, moves on to FaceResultActivity, and waits for the stored profile's verify flag to become "1". The class comment says the engine never starts, but that is wrong. After the preview opens, the engine runs until its licence check and reports a failure. The screen's `txt_hint` then reads "异常码：-1001" and a toast reads "licenseContent can not be null". The test never looks at this, so a change in how the screen reports the engine failure would go unnoticed.

I will rewrite the comment to match what the screen does. The failure arrives asynchronously, so I will wait on the hint text with `waitUntil` instead of asserting it right away. I will check the latest toast immediately after that wait, before `passed(face)` runs, because later screens could replace it. I am also moving from `start` to `Robolectric.buildActivity(...).setup()` and keeping the ActivityController. Once FaceResultActivity has shown "认证成功", I can pause, stop and destroy the face screen, so its preview is released before the verify flag and name are checked. The `start` helper probably gives no handle on the lifecycle, which is why I keep the controller myself. The rest of the flow stays as it is: the result-100 path posts the saved face for auth, and the stored name is still expected to be "郑文华".